Initialising the device through the device PIN interface's initDevice(admin PIN, user PIN, container, retry count) does not behave as its parameters say: the user PIN passed as userPin does not open the device afterwards. Callers should get a device that accepts the user PIN they supplied.

Right now WSecXDevicePinInterfaceImpl hands adminPin, userPin, containerName and retryNum to wirelessInterface.initDevice in that same order. The device, however, reads its arguments as SO PIN (or main name), admin PIN, user PIN, then a flag. The user PIN therefore lands in the admin slot, and the container name becomes the user PIN. The SoftWSecurityEngine test currently works around this. It passes null, null, "123456" so that the PIN ends up where the device expects it, and its comment describes the device's order instead of the interface's.

I want to fix the mapping in the impl, not ask callers to pass arguments in the device's order, because WSecXDevicePinInterface is what callers program against. The impl will forward containerName, adminPin, userPin and retryNum. I also need to correct the BJCAWirelessInterface declaration and its docs to soPin, adminPin, userPin and flag (the retry count). The old deviceName and deviceType names are misleading. Other implementers of that interface probably need a look so they read the same order. The test should call initDevice with a distinct admin PIN ("11111111"), user PIN ("123456") and container ("doctor"), expect 1, and then expect login("123456") to return 0. Using distinct values means a wrong order would show up as a failure.